The basket screen misbehaves in several ordinary situations. Typing a non-numeric discount or total can crash the app. If the user switches process quickly, products from the earlier choice can fill the list. When an item cannot be added, nothing tells the user. Receipts sometimes print without their header. Product and process names with spaces, "&" or Turkish letters reach the server garbled. A failed printer connection leaves its socket open, and location updates keep running after the screen closes. The screen should handle each of these cleanly.

The discount watcher computes the net amount inside a try, and its catch block repeats the same calculation with no protection of its own. When the discount or the total is not a number, for example a lone "." or a half-typed value, the first attempt throws, the retry throws the same way, and the exception escapes the watcher and takes the activity down. The retry cannot succeed while the input is invalid. Deleting it would be the cleaner fix, but it also rewrites txtIskonto and iskonto when the net goes negative. So I keep it as it is, wrap it in its own try, and ignore the failure. In that case txtKalan simply keeps its last value until the text becomes parseable again.

Products for a process are fetched with a Volley request, and onResponse fills the product list from whatever arrives. If the user picks process A and then B before A's answer comes back, A's answer can land last and overwrite B's products. The request already knows which process it was made for, in gelecek. So the simplest guard is to compare that with cmbIslemler's current selection and drop the response when they differ. I prefer this to cancelling queued requests, because it needs no request tags and it also covers an answer that is already in flight.

When the order is saved, yazdirilacak is cleared on the main thread only after thread.start(). The thread probably writes the receipt header into that field early on. If it gets there before the main thread reaches the clearing line, the header is wiped, which would explain receipts that are sometimes missing it. Clearing the field before the thread is created removes the race without touching the thread itself.

The per-item URL puts Sepeturun and SepetIslem into the query string as raw text. A space, "&", "=" or a Turkish character in a product or category name breaks the parameters or reaches the server mangled. Uri.encode covers exactly those two values. The numeric fields are left alone: the totals, discount, per-item m2 and net amount already go out with a comma as the decimal separator, and the server probably expects that form, so I do not change their format. The same android.net.Uri import is needed here as in the collection screen, which gets a similar cleanup.

Some smaller points come along. The empty catch around adding an item to the basket now shows a short toast, so a failed add is no longer silent. When getOutputStream fails on the printer socket, the socket should be closed before error() is called. Closing it can throw too, so that close gets its own ignored catch. The collection screen has the identical block and gets the same fix. The location listener is registered with locationManager and never removed, so an onDestroy override should call removeUpdates when locationListener is non-null. I still need to check that locationManager is always set whenever the listener is.

For tests, I would type "." and "abc" into the discount and total fields and confirm nothing crashes and txtKalan keeps its old value. I would switch process quickly, with a delayed response for the first one, and check that only the second process's products appear. Saving an order should give a receipt that starts with its header every time. A product name containing "&" and "ş" should arrive intact on the server. Leaving the screen should stop location callbacks, and a refused printer connection should leave no open socket.